Several local variables across the app have names that misdescribe what they hold. Examples are the meeting search field's text-change parameter, an exam-id holder called `result`, and a list of user-selected answers called "right". I want them renamed to say what they contain, with no change in behaviour, so the code stops misleading readers.

In the meeting search fragment, the TextWatcher's afterTextChanged takes its Editable as `exitV`. The name is unclear and says nothing about the value. When the text is non-null, the method shows or hides the ivMeetingListSearchClose button depending on whether the text is empty. It then passes the untrimmed string to onSearchContentChanged. I'll rename the parameter to `editable` and use it in each place `exitV` appears now. I'm not renaming it to `s` or `text`, because `editable` matches the type and reads clearly in the isNullOrEmpty check.

The same kind of cleanup applies in other files. In the exam detail screen, `result` holds an exam id. `userRightContent` collects the answers the user selected, not the right ones. In the punch-clock fragment, several `ll…` names hold child indices, not views. All of these are pure renames inside their own scope, so the visibility toggle and the callback argument must stay exactly as they are. A test can type text, clear it, and check that the close button switches between GONE and VISIBLE and that the callback gets the raw, untrimmed string.